The track-info Runnables keep their fields under the names this$0 and val$item. Those names hide what the fields hold and make the class hard to read next to its sibling variants. Give the fields plain descriptive names: the Audioplayer activity and the AudioItem whose info is shown. Keep the behaviour exactly as it is. Every variant of this Runnable should follow the same naming.

The class holds an Audioplayer in a field named this$0 and an AudioItem in a field named val$item. Its run method removes dialog 3, resets and updates the track-info views, and sets infoTitle and infoDescription from the item. It blanks artist, album, genre and comment, applies the info, sets showTrackInfo to true and shows dialog 2. The code works. It is just hard to read, and the sibling classes, including ShowTrackInfoRunnable and the other numbered variants, use the same opaque names. I'll rename the fields to audioplayer and item and update the constructor assignments and every use in run. I'll keep the order of the calls exactly as it is, because the header comment says the order of the fields and trackInfoReady matters. One of the siblings already names its item field audioItem. Still, item matches what the constructor parameter is called in ShowTrackInfoRunnable and two of the numbered variants, so I'll use it.

This is a pure rename. The fields are private or package-private and are probably read only inside each class, but I still need to search the package for any outside reads of this$0 or val$item before I call it done. The sibling files need the same rename so the naming stays consistent, and the callback variant implementing TrackInfoCallback too. No behaviour changes, so tests only need to confirm that each file compiles and that run still fills the info fields and ends with showDialog(2).